The dock zen sync coroutine calls collection and closeable helpers through opaque one-letter names such as CollectionsKt.G, CloseableKt.w and CollectionsKt.X. This makes the cursor handling and rule-merging logic hard to read and review. The calls should read by what they do.

Right now the coroutine reads zen rule ids from a cursor into a builder and finishes it with CollectionsKt.G. It closes the cursor via CloseableKt.w on both the exception path and the normal path. It then combines connectedDock with zenRuleIds through CollectionsKt.X to get activeRuleIds, and automatic rules whose ids are not in that list get removed. What those helpers do is unclear from their names. From the call sites, though, they probably finish a list builder, close a resource while keeping any pending throwable, and join two collections. I'll give them the descriptive names build, closeFinally and plus. Behaviour should not change at all.

The rename reaches past this file. The helpers themselves and every other call site have to move to the new names too, so I still need to search the project for remaining uses. A test here should confirm that activeRuleIds still holds connectedDock followed by the cursor ids. It should also check that the cursor gets closed both when a read throws and when it completes normally.